Sorting the company cell list by letter breaks when two entries share the same sort letter: the comparator claims "@" is before "@" and "#" is before "#", which violates the comparison contract. This can make sorting throw or produce an inconsistent order. Entries with equal letters should compare as equal.

Right now compareSortLetters in CellInfoPresenter returns -1 whenever entry's letter is "@" or entity's letter is "#", before checking anything else. When both entries have "@", or both have "#", that branch still fires and returns -1. Swapping the arguments also gives -1, so compare(a, b) and compare(b, a) both say "less than". A comparator that is not antisymmetric can make the sort throw "Comparison method violates its general contract" on larger lists, and at the least the order it produces is unreliable.

The simplest fix is to return 0 first whenever the two sort letters are equal. That covers the "@"/"@" and "#"/"#" cases, and it also short-circuits equal ordinary letters, which the remaining branches probably already treat as 0. I prefer this over adding more special-case conditions to the "@" and "#" branches. A test should check that compare returns 0 for same-letter pairs and that sign(compare(a, b)) == -sign(compare(b, a)) for every mix of "@", "#", and normal letters.